The payment tabs binding stores and reads its view model under a field name that doesn't match the one its base binding holds. A model passed to setViewModel should be the one the bindings and the base actually use, and the class should compile against its base.

Right now setViewModel assigns the incoming ModuleType to this.viewModel and ORs 1L into dirtyFlags. The binding pass then copies this.viewModel into localViewModel before masking the snapshot with 3L. The base ViewPagerTabsBinding probably declares this field as mViewModel. If so, viewModel either doesn't resolve at all or is a separate field, which would leave the base's own copy null. Sibling bindings are being moved to whatever name their bases use, some to mViewModel and some to viewModel, so the consistent fix is to follow the base here as well.

I'll point both the setter and the read in the binding pass at mViewModel and leave the dirty-flag handling alone. Declaring a local viewModel field in this class would also compile, but it would split the state from the base's field that other code probably reads, so I won't do that. I should still check for any other reference to viewModel in this file. A test should set a model, run the bindings, and confirm the views reflect that model. It should also confirm that a null model still binds using the defaults.